The ObjectBox cursor for SearchMoreTemplate declares its FACTORY as an unrelated AppHelper type, so the cursor class does not line up with ObjectBox's cursor factory contract. It should expose a factory that ObjectBox can use to create SearchMoreTemplate cursors, matching the other entity cursors.

Right now SearchMoreTemplateCursor declares FACTORY as an AppHelper and assigns it from SearchMoreTemplateSchema.objectFactory. I can't say why that type is there, and it has nothing to do with creating cursors. ObjectBox needs a CursorFactory<SearchMoreTemplate> to build cursors from a transaction, a native cursor handle and the BoxStore. The schema class now provides objectFactory as exactly that: a lambda that constructs SearchMoreTemplateCursor. So the field should take that generic type, and the AppHelper import goes away.

I am not wrapping or adapting the AppHelper value. That would leave a helper type where ObjectBox expects a factory, which is the same mismatch I am fixing. The same correction is made across CachedAlias, SearchAlias, CachedLink, ShortcutEntity, ContactActions and ShortcutUsage, so every cursor follows one pattern. A test should open a store and check that putting and getting a SearchMoreTemplate goes through this cursor. It should also check that the factory's declared type matches the factory on the schema.